The lyrics panel checks for J7 are not dependable. Both scenarios, the lines following the position and a click on a line seeking to it, sit in one test class and open a main window each. The click scenario runs best on its own, in a fresh process with a single main window. The text lookups also search the whole window, so a "Verse" line shown anywhere else can satisfy or break an assertion. Each scenario should run in isolation and check only what is inside the lyrics panel, so a pass or failure reflects the panel's real behaviour.

Right now `LyricsPanelScreenTest` holds two tests that both call `openLyricsAt`. That helper builds a `MainAppActivity`, plays "Night Drive" paused at a given position, waits for "Swipe up for the controls", swipes up, and then polls until some "Verse" node appears anywhere under `screen.root`. Every assertion after that also uses `screen.root.find(...)`. So the wait and the checks accept any matching text in the window, not only text inside the lyrics panel. The model is an instance field, and the class keeps `idle` and `openLyricsAt` private.

There are probably two causes of the unreliability. First, the whole-tree lookups: if "Verse" text appears outside the panel, the wait loop may stop early, and the presence and absence checks may be judged against the wrong node. Second, the click-to-seek test builds a second main window in the same class run. I want that scenario in a class of its own, which I expect to run in a fresh process with one main window, so nothing left behind by the earlier test can affect what the click does. I could try to clean up between tests instead, but I don't know every piece of state the first window leaves behind. A separate class is simpler and easier to reason about.

So I move `clickingALineSeeksToItsStart` into a new `LyricLineSeekTest`. Its body stays the same apart from scoping. To avoid copying the setup code, I make `openLyricsAt`, `idle` and the model shared and static in `LyricsPanelScreenTest`. The model becomes a static field that `openLyricsAt` assigns. That is fine because each test opens exactly one window and reads the model right after. I also add a small `panel(screen)` helper that returns the node found as "lyricsPanel". Every "Verse" check in both classes then goes through that helper, and the `assertEquals` import moves to the new class with the test that uses it.

The wait loop needs care. It must keep polling while the panel is missing, and also while the panel exists but has no "Verse" yet. The condition checks the panel for null before calling `find` on it, so a slow render just costs another round of `idle(50)` and `Thread.sleep(25)`. The cap stays at 40 rounds. If the panel never shows up, `panel(screen)` returns null and the next assertion fails with a null-pointer error instead of a printed tree. That is acceptable for a test, but worth knowing when reading a failure. The "lyricsPanel" tag must actually be set on the panel's composable, and I still need to confirm that it is.

The tests should pin down panel-local facts. At 3100 ms, "Verse 5" and "Verse 7" are inside the panel and "Verse 4" is not. After `seekTo(1100L)`, "Verse 1" and "Verse 3" are present and "Verse 7" is gone. Clicking "Verse 5" moves the controller to 2000 ms, which brings "Verse 3" into the panel and takes "Verse 8" out.